When transferring a call or adding a participant from the transfer-to-phone dialog, a failed request leaves the progress dialog spinning forever, and the user never learns what went wrong. A new request queue is also created for every transfer or add-participant attempt. Separately, when adding a participant from an incoming call, a selected "from" number without a leading "+" is dropped and never sent. Failures should close the progress indicator and show the error to the user, requests should go through the app's shared queue, and an unprefixed number should be sent as it is.

Today both network calls in this dialog, transferCall and the add-participant path, build a JsonObjectRequest whose success callback hands off to onTransferResult or onAddParticipantResult. The error callback is a method reference to ignoreTransferError or ignoreAddError, and the doc comment on transferCall says plainly that only the success callback closes the progress dialog and errors are dropped. So on any Volley error the progress dialog stays up and nothing tells the user anything. That is the main thing to fix.

I'll replace each error method reference with a lambda. It dismisses progressDialog if it is non-null and showing, then calls ChatUtils.showLongToast(this.host, error.toString()). The null and isShowing guard matters: the error could arrive after the dialog is already gone, and dismissing a dialog that is not showing, or touching a null one, should not crash. I use this.host rather than getContext() because the fragment itself has already called this.dismiss() before the request is queued, so its context may be detached. host is the activity the code already casts to IncomingCallActivity or OutgoingCallActivity. A toast with error.toString() is crude but it is enough to surface the failure. The doc comment needs updating to describe the new behaviour. The ignore* helpers probably become unused, and I should check before removing them.

Both methods also call Volley.newRequestQueue(getActivity()) each time. That creates a fresh queue, with its own threads and cache, on every tap. I'll switch both to RequestQueues.sharedQueue(getActivity()) and swap the import. I still need to confirm that sharedQueue keeps a single application-scoped queue and does not hold on to the activity it is given.

In the add-participant path for an incoming call, fromNumber is only assigned inside the branch where fromNumberSelected starts with "+". Any other selection leaves fromNumber null, so the request goes out without a from number. Adding an else branch that assigns fromNumberSelected unchanged fixes that. The comment about stripping the leading "+" still holds for the prefixed case.

Tests should pin down three things. First, a Volley error on either request dismisses a showing progress dialog and shows a toast containing the error text. Second, an error that arrives when progressDialog is null or already dismissed does not throw. Third, add-participant from an incoming call sends the selected number unchanged when it has no "+", and stripped of the "+" when it has one. It would also be worth checking that repeated transfers reuse the same queue instance.